The finance record presenter for ETH deposits and withdrawals is hard to read because its parameters and locals carry generic placeholder names such as paramFinanceRecordItem, paramObject, paramETHFinanceRecordView and localMap. A reader can't tell at a glance which item drives paging, what the query map holds or which argument is the view. I want these names to say what the values are, in step with the same cleanup in the neighbouring withdraw, deposit-list and withdraw-list presenters. Behaviour must stay exactly the same: the same requests, the same paging and refresh, and the same event handling.

The presenter builds a paged data source for finance records. fetchFirstPage puts currency, a size of 10, a types value chosen by isDeposit ("deposit-virtual" or "withdraw-virtual") and a direction key into a map, then calls getFinanceRecords. fetchNextPage does the same but also adds "from" with the id of the item it is given. cancelWithDraw, subscribed through EventBus, cancels by transaction id and reloads through onRefresh. attachView reads the intent, sets refreshing and builds the pull-refresh loader with load-more disabled. All of this works. The only problem is the names, which describe types rather than roles.

So I give each name a role. The map in both fetch methods becomes query. The argument to fetchNextPage becomes lastItem, because its id is the paging cursor, and the existing comment already ties it to keyFunction. cancelWithDraw takes item. onRefresh takes result, since it is only there to fit the subscriber callback and its value is ignored. attachView takes activity and view. The setRefreshing declaration in the view interface takes refreshing. These match the names used in the sibling presenters (activity and view in attachView, result for ignored callback values), so the four files read alike.

I'm keeping this to renaming rather than also tidying the request building. Both fetch methods repeat the same builder chain, and a shared helper would be tempting. But it would turn a change that obviously keeps behaviour into one that has to be checked key by key. The two maps also differ in the key used for the paging direction, "direct" in one and "direction" in the other, so merging them would change what one of the requests sends. The request keys and values have to stay byte-for-byte as they are. Whether that difference is right needs its own look against the API, not a quiet change inside a rename.

I checked the risky spots. Inside the anonymous data source class, the outer fields are reached as ETHFinanceRecordPresenter.this.coinType and isDeposit, so no new name can shadow them. In attachView the new parameter view must be what is passed to setHost, and getView() is still used for setRefreshing, exactly as before. Renaming the setRefreshing parameter in the interface doesn't affect implementers, because Java parameter names aren't part of the signature. cancelWithDraw keeps its @Keep and @Subscribe annotations and its parameter type. EventBus dispatches on type, so the rename doesn't change which events reach it. this::onRefresh still binds because the method signature is unchanged.

Nothing outside this class should need to change for compilation, since only private-scope names and parameter names move. The other presenters get the same treatment in parallel: setVerified, showInfoItems, onActivityResult with requestCode, resultCode and data, and buildItems with coinCodes, coinIcons and coinNames. I'll keep the wording consistent across them.

For verification, the essential check is that the project still compiles. A test worth having pins the query maps. For a given coinType and isDeposit, the first page should carry currency, size 10, the matching types string and its direction key. The next page should carry the same values plus "from" equal to the given item's id. A test that posts a FinanceRecordItem through EventBus and sees cancelWithdraw called with its transaction id, followed by a reload, would confirm the subscriber still works after the rename.